The suspend lambdas behind tickets, gates and guides write their continuation parameters and the suspension marker with the unclear type names `b4.d_2` and `c4.a_2`. Readers can't tell that these are ordinary coroutine continuations and the standard "suspended" sentinel. Anyone tracing how `TicketViewModel`'s flow or the gate repository tasks resume has to look up what those types mean. These classes should state the standard Kotlin coroutine types directly, and their behaviour must not change.

`TicketSuspendLambda` extends `d4.i_2` and implements `k4.f_2`. It has two constructors. One takes an arity and a `b4.d_2` continuation. The other takes a kind, a `b4.d_2` continuation and a captured input, and always passes arity 3 to the superclass. The three-argument entry point casts its third argument to `b4.d_2` and builds a fresh instance for the current kind. Kind 0 returns the `EventKey` with the int argument unboxed and dropped. Kind 1 wraps an `r0_2` observer. The default kind wraps a `q_2`. Each branch of `r` first reads `c4.a_2.COROUTINE_SUSPENDED` into a local that nothing uses, then calls `L2.f_2.W0` on the resume value. After that, kind 0 returns the stored key, kind 1 calls `observer.c(null)`, and the default kind sets `observer2.J = true`.

The trouble is only the vocabulary. `b4.d_2` is used everywhere a continuation belongs, and `c4.a_2.COROUTINE_SUSPENDED` is plainly the suspension sentinel, but the names don't say so. `GuideLookup`, `LoadDoorAddsCoroutine`, `LoadWaitingGatesCoroutine`, `DeletePageCoroutine` and `CountGatesCoroutine` have the same pattern in their constructors, in `o`, in `j` and at the top of `r`. I want every one of them to say `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That way the signatures read as what they are.

I could add comments, or keep the old names and rely on aliases. Comments drift, though, and Java has no type aliases. So I'll write the fully qualified standard names at each use site. I won't add imports, because in some of these files a short name like `Continuation` could be mistaken for one of the nearby unclear types. Qualifying every use keeps each replacement local and obvious.

The risky parts are the casts and the superclass contract. The calls `(kotlin.coroutines.Continuation) obj3` and `(kotlin.coroutines.Continuation) obj2` now throw if a caller passes something that is only a `b4.d_2`. The `super(arity, continuation)` call likewise needs `d4.i_2` to accept a `Continuation`. The `o` overrides in the repository coroutines now declare `Continuation` as both parameter and return type, so the abstract method in `d4.i_2` has to match or the override breaks. I still need to check that `d4.i_2` and the `k4.e_2` and `k4.f_2` interfaces move to the same types in this change. I also need to check every caller that builds these lambdas with a continuation, including `TicketViewModel`'s kind-0 instance.

Nothing else should move. The unused `coroutineSingletons` locals stay, just retyped. The `W0` and `throwIfFailure` calls keep their place before any field is read. The input casts to `r0_2` and `q_2` still happen before the new instance exists, so a wrong input type still fails at the same point. The kind dispatch and return values are untouched.

Tests should pin the behaviour down through the three-argument entry point, called with a real `Continuation`. Kind 0 given any int should return the same `EventKey`. Kind 1 should leave the observer with `c(null)` having been called. The default kind should leave `J` set to true. In each case the call must complete without a cast failure. For `GuideLookup`, a lookup for a key should return the map value, or null when the key is absent. The repository coroutines should be created through `o` and run through `j` to show the override still wires up.